The codebase calls the lifecycle-owner abstraction `BackgroundExecutor`. That name is misleading, because the type supplies `getLifecycle()` and is not an executor. Callers should use AndroidX's `LifecycleOwner` directly, so that future-callback binding, observers and factories read correctly and work with standard Android lifecycle types.

In `ResultCallback7`, case 4 casts `this.primary` to `BackgroundExecutor` before passing it to `FutureCallbacks.addCallbackFor` along with the future, a `ResultCallback14` and the callback. Elsewhere the same type is cast from contexts and asked for `getLifecycle()`. It is also implemented by `LifecycleHolder` and `LifecycleOwnerAdapter`, and it is the parameter of `onStateChanged`. So the type is really a lifecycle owner under a misleading name. The clean fix is to retype every use as `androidx.lifecycle.LifecycleOwner` rather than keep a local alias, since activities and fragments already implement the real interface.

Here that means importing `LifecycleOwner` and changing the cast. The signature of `addCallbackFor` probably has to accept `LifecycleOwner` as well, and that still needs a look. Interfaces extending the old type, `setCallback`, the Dagger providers and the `instanceof` walk in `mountDrawable` all need the same switch. A test should check that the callback still gets attached and removed with the owner's lifecycle.